Tapping the third image in the lens editor opens the image editor with the wrong picture. It loads the tenth image's bitmap and reports the first slot instead of the third, so edits land on the wrong image. Also, tapping the third image twice in a row can wipe out the record of the previously selected image. The third image's tap should edit the third image and keep the selection history intact.

The click listener records iv_Image3 in N_LenceEditor's screenWidth and screenHeight pair, which look like the previous and current selection. It then prepares the editor launch. But it reads the bitmap from touchImage10, assigns touchImage10 to itself, and sets currentIndex to 0. That looks like a copy of another listener that was never adapted. So backgroundBitmap is the wrong picture, and whatever reads currentIndex and touchImage10 after request 56 probably writes the result back to the wrong view. The class comment repeats the same mistake.

The fix is to read from touchImage3, set currentIndex to 2 to match the third slot, and point touchImage10 at touchImage3. touchImage10 seems to serve as the "image being edited" slot that the result handler uses, so I keep that assignment and only change its source. I'll still check that the result handler really uses touchImage10 and currentIndex this way. The cast to BitmapDrawable still fails if touchImage3 holds some other drawable. That risk is the same as before, and the comment notes it.

In the else branch, the only guard is screenWidth != iv_Image3. If screenHeight is already iv_Image3, a second tap copies iv_Image3 into screenWidth and replaces firstIsPorter with the current isStickerMode, so the previous selection is lost. Adding screenHeight != iv_Image3 makes a repeat tap leave the pair alone. A test should check three things: after a tap, backgroundBitmap is touchImage3's bitmap and currentIndex is 2. Two taps in a row leave screenWidth and firstIsPorter unchanged. The intent is started with request code 56.